When the SFTP import thread has died, for example after an uncaught exception, the factory tries to restart it and fails. The import should come back on its own with a fresh, running worker, so that SFTP imports keep happening without a service restart.

Today ProtalServiceFactory creates, names and starts sftpImprotThread only when the field is null. In the other branch, if the thread is not alive, it calls start() again on the same Thread object. A Thread can never be started twice, so once the worker has run and terminated, that call throws IllegalThreadStateException instead of reviving anything. A thread that finished or crashed, and whose crash was reported through CrashThreadHandler, therefore stays dead. The same branch would work for a thread that was created but never started, though that is probably not a state this code reaches.

The fix is to treat "null" and "not alive" the same way, by building a new Thread around SftpImportTool.getInstance() and going through the existing setup: a timestamped name, the uncaught exception handler, start(), and the log line. Then the separate else branch is no longer needed. A live thread is still left alone. A test should pin down that after the first thread terminates, a second call starts a new, running thread and throws nothing. It should also check that a call made while the thread is alive does not replace it.